The reminders end-to-end test is unreliable and still carries debugging leftovers. It adds a dinner and a supper reminder, then finds the supper's time picker by taking the last clock on screen and expects "8 o'clock" to become an evening time, so it depends on list order and the picker's AM/PM state. It prints notifications and only counts them, and an unused dump helper remains. Rework the scenario around a morning reminder, locate its clock by its row, check the exact displayed time, and assert which notification is posted. The output should be clean and the assertions strict.

Right now the scenario adds "Dinner name" and "Supper" from the add menu and checks that the new reminders are typed MealDinner and MealSupper. To edit supper it scrolls to the last index and clicks the last clock node returned by `times()`. It then picks "8 o'clock" in the picker and expects `iconResId` to be 20 and some clock text to start with "8.00". Next it scrolls to dinner's index and deletes it. Finally it fires supper's alarm, checks the trigger hour is 20, prints every notification's title and text, and asserts only that exactly one notification exists. A `dump` helper that prints the whole semantics tree is also still in the class but nothing calls it.

The fragile part is the supper edit. "The last clock on screen belongs to supper" holds only if the list happens to put supper at the end after scrolling. Getting 20 from "8 o'clock" relies on the picker already being in PM for an evening meal. The `startsWith("8.00")` check would also pass for an AM time, so it does not confirm what it claims. The notification check passes for any one notification, whatever reminder produced it. The println and `dump` are debugging scaffolding that only add noise to the test output.

I'll switch the pair to breakfast and dinner and edit breakfast. Choosing 8 o'clock for a morning meal needs no AM/PM toggle, so the expectations are 8 for `iconResId`, 8 for the alarm's HOUR_OF_DAY, and the exact clock text "8.00,AM". I'd rather not try to drive the AM/PM control to keep the evening case. That adds more picker interaction that could break, and it doesn't test anything new about saving or scheduling. To find breakfast's clock, I scroll to 0, find the first node whose text starts with "Breakfast name", and take the first clock-tagged node after it. That ties the click to the row and not to a position. If the label isn't found, `indexOfFirst` returns -1 and `drop` throws, so the test fails loudly instead of clicking the wrong clock.

For the delete, the new dinner reminder is probably the last entry after breakfast gets its time. So I scroll to the last index, click the first "Shared delete", then the confirming one. I'll word the comment to say dinner sits at the list's end. The check that only breakfast's id remains among the new reminders confirms the right one went, so a wrong assumption about order shows up as a failure.

Because the clock tag string is now used in two places, the row lookup and `times()`, I'll put it in a private companion constant and have both use it. The println and the unused `dump` function go away.

The test should pin down these points: the two new reminder types in order (MealBreakfast, MealDinner); breakfast's stored value is 8 after saving; the list shows exactly "8.00,AM"; after the confirmed delete only breakfast remains among the added reminders; breakfast's scheduled alarm fires at hour 8; and sending it posts exactly one notification, titled "Breakfast reminder". The last point replaces the bare count with an equality on the list of titles.